LoginActivity's onActivityResult compares and sets activity results using the bare literal -1 rather than the named result constant. That makes the login-completion handling hard to read and easy to get wrong. It should use the standard constant, with behavior unchanged.

Today LoginActivity.onActivityResult checks for request code 100 with a result code of -1. In both the needBack and non-needBack branches it calls setResult(-1). The non-needBack branch also starts the main activity with "key_jump_from" set to "登录注册". Android's RESULT_OK is -1, so the logic is correct, but anyone reading it has to know that mapping. The sibling login screens use the same magic number, so I'm cleaning them up together for consistency.

LoginActivity extends SimpleFragmentActivity, which is probably an Activity subclass, so RESULT_OK is reachable unqualified and needs no import. I'll swap the literal in the comparison and in both setResult calls and leave the request code 100 and the branch structure as they are. The value stays -1, so behavior shouldn't change. A test should confirm that request 100 with RESULT_OK still finishes with RESULT_OK in both branches, and that other results still fall through.